Some local names in FootFragment say nothing about what they hold. The boolean `c` records whether the profile being viewed belongs to the current user. `localRect` holds the avatar's on-screen bounds that are passed to the image viewer. A similar vague `data2` parameter sits in ShieldChatActivity. Rename these to descriptive names so the visibility and transition logic is easier to follow. Behaviour must stay exactly as it is.

In FootFragment, two places compute `myId.equals(userId)` into a local called `c` and then use it to decide whether `photoListView` is VISIBLE or GONE. It is visible when the profile is your own or when `urllist` is non-empty. `c` hides that meaning, so I'll call it `isSelf` in both spots. The avatar click handler fills a `Rect` named `localRect` through `getGlobalVisibleRect` and passes it as the "stargBounds" extra. The name `bounds` says what it is.

In ShieldChatActivity, `onActivityResult` takes `Intent data2`, probably named that way because the field `data` already exists. `resultData` avoids that clash more clearly than a numeric suffix. Each use inside must follow the rename, including the `super.onActivityResult` call. I'm only renaming, not folding the repeated `myId.equals(userId)` checks into the new variable. Those later `!myId.equals(userId)` branches could reuse `isSelf`, but that is a separate cleanup. The intent extra keys stay untouched, including the oddly spelled "stargBounds", since the receiving activity reads them by string. There is no behaviour to test. It is enough that the code compiles and the photo list visibility and avatar zoom transition look the same as before.